On the expert introduction screen, the follow button changes only its text when the server answers a follow or unfollow. The button keeps its old colour and background, so "followed" and "not followed" look almost alike. Each state should have its own look, and the unfollowed label should read "+关注".

Today, when the call in ExpertIntroductionActivity comes back with code 200, tv_concern gets "已关注" or "关注" from the Boolean in result.getData(), and nothing else changes. The text colour and background stay as they were, so the two states look the same apart from the wording. Any other code makes the activity show result.getMsg() as a toast and leaves the button alone, and that part stays as it is. The order of the check is odd: result.getCode() runs before the null check. I am not touching it here.

I am splitting the ternary into an if/else so each branch sets the text, colour and background together. The followed state gets grey text (#888888) and the bg_shape_radius_10_eeeeee drawable. The unfollowed state gets "+关注", color_029E6C and bg_shape_radius44. Both drawables and the colour resource probably exist already, but that needs a check. The initial render of the button, probably somewhere else in the activity, should also be checked for matching styling. A test should confirm that each Boolean value gives the right text, colour and background, and that a non-200 response leaves all three unchanged.